In the years tab, the list of a year's holidays and festivals under its month headings is display-only. Tapping a day does nothing, even though the same kind of day row elsewhere in the calendar opens that day's holiday screen. The tab also keeps its own copy of the month-headed list and its own row layout, so it already looks and behaves differently from the other festival lists. I want a tapped day in the years tab to open its holiday screen, and its rows to match the app's other festival lists. The list should still open scrolled to the chosen row.

Today YearsScreen draws the list itself, inside key(year). It remembers a LazyListState and starts a LaunchedEffect with LaunchRegionJob, which scrolls to loaded.data.c[index], or to 0 when that is null. It then lays out a LazyColumn where each month gets a primary-coloured titleMedium heading followed by items(days). Each day uses a private FestDayRow that shows the date, the title, and the optional description and countdown. Nothing in that row takes a click.

That private row is the whole problem. The shared FestDayRow in helpers takes onItemClick and onSecondary and has a notification IconButton, so the years tab's rows differ from the others and cannot react to a tap. The month pager page already needs the same "headings plus scroll to row" list. Keeping two copies means they will drift further apart.

I could make the private row clickable, but that keeps the duplicate layout and still misses the secondary button. Instead I'm lifting the headings and the scroll into a shared helpers.FestivalPicker. It takes a modifier, the months map, the selected row, and the two callbacks, and it builds its rows with FestivalListContent kind 0. YearsScreen then calls it with Modifier.fillMaxSize(), the months map, and the same loaded.data.c[index] ?: 0 value.

For the tap, I reuse the navigation the day details already use: home.HomeNavigationLambda with the holiday route, 3. It is built on the presenter, which is Main2Activity's viewModel, and remembered on that presenter so it isn't rebuilt on every recomposition. The secondary callback gets an empty handler for now. Whether the bell should do anything in this tab still needs a look.

A few edge cases need checking:
- The activity is cast to Main2Activity, so the years route must only ever be hosted there, or the cast throws.
- The months value is cast to java.util.LinkedHashMap. I need to confirm that months really is built as one, because other map types would fail that cast. Its insertion order is what keeps the month headings in calendar order.
- The list state now lives inside FestivalPicker, but the call still sits under key(year). Changing the year should therefore still drop the old scroll position and rerun LaunchRegionJob for the new selection.

Around it, the LazyColumn, items and rememberLazyListState imports and the CoroutineScope import go away, because only FestivalPicker uses them now. The private FestDayRow is deleted. I should check whether FestDayItem and the layout imports are still used elsewhere in the file, and drop any that are not. The KDoc and an inline comment get updated to say the list is the shared picker and that a tapped day opens its holiday screen.

A test should pin down several behaviours:
- The years tab shows each month heading in map order, with that month's days under it.
- The list opens at the selected row, and at 0 when the selection is missing.
- Switching the year resets the scroll to the new selection.
- Tapping a day invokes the presenter's navigation with the holiday route for that day.
- Tapping the secondary button does nothing and does not crash.